The retry decision in RibbonLoadBalancedRetryPolicy is hard to follow. Two flags are computed and then read in a separate nested branch, which hides the actual decision order. The policy should read as one straight decision, with identical retry behaviour, so it is easier to review and maintain.

Right now the method bumps sameServerCount and stores canRetrySameServer in a local canSame. It sets canNext to false, and only when canSame is false does it increment nextServerCount and evaluate canRetryNextServer. Then a second check of !canSame reads canNext to decide between choosing a new instance via loadBalanceChooser.choose(serviceId) and calling setExhaustedOnly. The two locals restate one condition, and the real ordering gets split across two blocks.

I'll fold it into a single branch: if same-server retries are spent, increment nextServerCount, then ask canRetryNextServer directly. The order of effects has to stay exactly as it is. nextServerCount must go up before canRetryNextServer is evaluated, because that check probably reads the counter. canRetrySameServer must still be called only once per invocation. A test should pin down the sequence: same-server retries, then a switch to a freshly chosen instance, then exhaustion. It should also check that nextServerCount does not move while same-server retries remain.